After buying an item from the club market, its row shows the cancel-purchase option, but cancelling does not work until the user pulls down to refresh. That is because the row lacks the purchase's order id. A purchase should refresh the market rows from the server so it can be cancelled right away.

Today both `ClubMarketActivity` and `ClubMarketActivitySearchActivity` handle the `Beans.Distribution` event by indexing `clubMarkets` with the event's position. They set only the distribution type and then call `notifyDataSetChanged`. The row's state flips, but its `distribution_order_id` stays 0. Cancelling therefore cannot work until a manual pull-to-refresh reloads the list. The position is also fragile: in the search screen, a new search may have replaced the list, so the position can point at a different item. I could carry the order id in the event as well, but that keeps the position problem. Instead, both handlers reset the page to 1, clear `loadingMore` and call `loadClubMarkets`, so the server supplies the row states and order ids.

The test should no longer pull to refresh after the purchase. It should wait until row 0's `getDistribution_order_id()` is non-zero. Only then should it assert that `tv_cancel_purchase` is visible, tap it, confirm, and expect the "取消采购成功" toast.